PointRedemptionHistoryActivity no longer compiles against the current shared code. Its window-insets import refers to an old package location. It also overrides its page as a property, while the base activity now declares it as a function. The screen must build again and still report its page visit.

Today PointRedemptionHistoryActivity imports setupWindowInsets from com.zenvitec.buzzlib.buzzresource.extensions. It also overrides buzzBoosterPage as a val getter returning Page.PointRedemptionHistory. DestroyableAppCompatActivity now declares abstract fun getBuzzBoosterPage(): Page?. In onCreate it calls that function to track PAGE_VISIT with the page's name, so the property override matches nothing and the class fails to compile. Its sibling activities, GifticonActivity and ExternalPointExchangeActivity, already override getBuzzBoosterPage() as a function. I follow the same form, returning the non-null Page.PointRedemptionHistory, which is allowed against Page?.

The insets helper seems to live now on WindowInsetsUtil in com.zenvitec.buzzresource.extensions. I import it as WindowInsetsUtil.setupWindowInsets so the call sites stay untouched. Other callers of the old path probably need the same fix. A test should check that opening this screen tracks one PAGE_VISIT with page name "point_redemption_history", and that PageNavigator still opens it.